The diagnostics screens no longer line up with the types the rest of the app now hands them. The finished-series result card and the wizard result card read verdict fields under names and types that the series report and wizard state do not use. Both screens' action rows also treat their captured argument as a diagnostics state object, although the route screens now pass the navigation controller. The series and wizard result pages should build and run again, show the right verdict and headline, and have working action buttons that navigate instead of failing on the wrong type.

Right now DiagnosticsContent types the series verdict as SeriesVerdict and hands it to DiagnosticsUi.statusOf. It reads the wizard outcome through WizardState.result, both for the card status and for the ordinal that picks the headline: ordinals 0 and 1 each get their own text, and every other ordinal gets the third. In kind 2 it casts `fourth` to DiagnosticsState for SeriesActions. In the wizard branch it casts `third` to DiagnosticsState for WizardActions. The route screens now work with a NavHostController. The value arriving in those slots is therefore probably the nav controller, and the current cast would fail at runtime.

My fix is to follow the types the callers already use. I change the import from DiagnosticsState to NavHostController and cast the captured argument to NavHostController in both action branches. I read the series verdict as app.gs1.ValidationResult, which now implements the SeriesVerdict interface, so the report's verdict keeps a concrete enum type. I also read WizardState.verdict in place of result. I could wrap the nav controller in a diagnostics-state adapter instead, but that adds a layer the callers no longer need. Casting to the real type keeps the chain short. The headline logic, the label built from report.filled and report.total, and the call order that sets the on-screen order all stay as they are.

There are places I still need to check. The SeriesActions and WizardActions constructors must accept a NavHostController. DiagnosticsUi.statusOf needs to take a ValidationResult or a SeriesVerdict. WizardState.verdict has to be a Status; StatusLevel now implements Status. A test should cover three cases. A finished, non-running series with a report should render a status derived from its verdict. The wizard headline should follow the ordinal rule for 0, 1 and higher ordinals. Tapping either action row should navigate through the nav controller without a ClassCastException.